The multiplayer start-game code is hard to read. The current room is held in a field called mRoomCinema. The waiting-room result is handled under a bare 10002. Several locals and parameters have names that do not say what they hold. Names should reflect their meaning so the game flow can be followed and maintained, with no change in behaviour.

In StartActivity's onActivityResult, the opponent-selection branch switches on the literal 10002. BaseStartGameActivity, however, launches the waiting room with startActivityForResult(i, RC_WAITING_ROOM), so the two must match and the case should name the constant. That keeps them tied if the value ever changes, though I still need to check that RC_WAITING_ROOM really is 10002. Both leave calls here, in the RESULT_CANCELED branch and the 10005 branch, read mRoomCinema.getRoomId(). The name is unclear and says nothing about the field simply being the current room, so I am renaming it to mRoom.

The field is public on BaseStartGameActivity. Every reader has to move together: startQuickGame, the room-connected handler, sendMessageToAllInRoom, OnlineGameFragment.fillDataUsers, and the test's send helper. At the same time I am renaming unclear locals and parameters, such as the score products, sendMyResult's arguments, and the flag booleans. I am not adding any abstraction. Tests should still pass unchanged in behaviour, with the test helper updated to read mB.mRoom. Canceling the waiting room should still leave the room by its id.